The JSP info index keeps a page's content type and its taglib prefixes, but it drops the URI that each taglib directive declares. Code that needs to know which tag libraries a page uses cannot get that from the index. The index should also keep those namespaces, and they should survive the index's storage.

Today, in JspInfoIndex, the taglib branch reads only the "prefix" attribute into prefixes. The page branch reads contentType. The value externalizer writes contentType and then the prefixes array, and it reads them back in that order. The "uri" attribute of a taglib directive is never looked at, so the namespace is lost. I will take "uri" in the same branch, next to prefix, and add it to namespaces when it is present. A taglib that uses tagdir instead of uri gives a prefix but no namespace, which is correct. The namespaces field on JspInfo, and whatever builds the array from the collected set, probably still need a look.

The stored format has to grow too. save writes namespaces with writeArray after prefixes, and read reads them in the same order. Since the layout changes, the index version probably needs a bump so that old stored data is not misread. A test should check that a uri is kept through storage. It should also check that a tagdir-only taglib adds a prefix and no namespace.